The debug logging in the plugin host's binder service connection still goes through StorageUtils.CoreDao, which is out of step with the rest of the StorageUtils facade now being renamed. Other callers are moving over at the same time. These connect and disconnect log calls should use the current logging entry point so the file keeps compiling and behaves the same.

In PluginApplicationHost, the service connection's onServiceConnected and onServiceDisconnected log through StorageUtils.CoreDao.e. There are three calls: one on connect, one after the main interface is obtained from the binder pool and the login listener is registered, and one on disconnect. The StorageUtils helpers are being renamed across the project. Elsewhere, security init logging moves from CoreDao.e to LazadaCoreDao.e, toasts move to LazadaCoreModel.showTextToast, and job posting moves to LazadaCoreJob.post. This file has to follow the rename, or it probably won't build once the old name is gone.

The fix is a straight rename to StorageUtils.LazadaCoreDao.e with the same message strings. Nothing else in the callbacks changes: the LogUtils.e calls stay, and so do the asInterface/getMainBinder flow, registerListener, setMainInterface and the RemoteException catch. I'm not adding a local wrapper around the logger, because every other caller points straight at the facade. There's no logic to test. The check is that the project compiles, and that connecting and disconnecting the plugin service still logs and still sets or clears QapInstance's main interface as before.